Tiles with map type "auto_pin" are only recognised when their type string is the same instance as the literal. A tile whose type arrives as an equal but separate string is not sent to its overlay URL and is not accepted as a custom map. Recognition should go by value.

Right now TileDownloader identifies overlay tiles with `==` on `getMapType()`, in two places. One is where it picks the URL from `tileKey.getOverlay()`. The other is where it builds a `ResponsePayload` straight from the bytes, because custom maps are always accepted. Identity comparison only holds when every producer hands over the interned literal. An "auto_pin" type that comes in as a separate string falls through both checks, so it gets the wrong URL handling and does not take the always-accepted path. PoiTileLayer is moving to a value comparison for "auto_pin" in its own check, and the downloader needs to agree with it.

I'll call `equals` on the literal, not on `getMapType()`, so a null map type just fails the check and cannot throw. I'm keeping this to "auto_pin" only. The "custom_base_map" and "custom_overlay_map" checks stay as they are and probably need their own look. A test should build a tile key whose type is `new String("auto_pin")` and assert two things: the overlay's URL is used, and the downloaded bytes go into a `ResponsePayload` with no other checks on them.